The game page's JavaScript bridge stores its values with setData in the same key-value store the app uses for its own settings, under the page's raw key. A page can therefore overwrite app values such as the device id in key_string_app_device_id, and read them back. Page data should be kept apart, so a page can use any key name and get its own value back while the app's values stay untouched. Separately, the reward popup shown after a game over should slide down into view and come to rest fully on screen, with no leftover vertical offset.

Today setData in the bridge calls putFlag with the page's key exactly as given, and getData reads getStringValue with that same key. Both go to the store the app keeps its own values in. A page that happens to pick a key the app already uses, such as key_string_app_device_id, replaces the app's value. It can also read app values it was never meant to see. The app then goes on with whatever the page wrote.

The smallest fix is to give every page key a fixed prefix that only the bridge uses, in both setData and getData. Then page keys and app keys can never share an entry. I could instead refuse a list of reserved keys, but that list would have to keep up with every key the app adds, and the page would lose keys it has every right to use. A separate store instance would also work, but a prefix inside the same store changes less. One edge case remains: values pages wrote before this change sit under unprefixed keys, and after it getData will no longer find them. That is probably acceptable for game-level scratch data, but I should still check whether any game depends on it. Ordinary keys like "level" keep working as before from the page's side.

The test extends the existing play flow. After the "level" round trip, it reads the app's device id, has the page set key_string_app_device_id to "page", and waits until getData returns "page". It then asserts that the app's own device id is unchanged. That checks both sides at once: the page gets its own value back, and the app keeps its value.

The reward popup is a separate fix, and it lives outside this test file. The slide-in animation behind the popup still needs a look. Whatever its from and to values, once it has run the popup must sit at its laid-out position. The test drives the real path. It opens game 101, fires onPageFinished so the player fetches gameRewardRuleModel, then calls onGetGameReward with a GameOverModel giving 20 points, and waits for the latest popup window to show.

The show animation may be attached to llReward or to one of its ancestors, and it only starts after layout. So the test walks up the parents from llReward until one has an animation. It runs that animation to the end of its duration and reads the vertical translation from the transformation matrix. That value must be 0, within half a pixel. This checks where the popup comes to rest, not how the animation is built, so the fix stays free to change the interpolator or the start offset.